Several test classes each carry their own copy of "tap a button, then open the screen it started while keeping its lifecycle controller." Some use private helpers and some write the steps inline, with small differences such as whether to idle after the tap. The reports test should share the same behaviour as the others, so that one definition of that step exists across the suite.

In the reports test, exportEmployeesOnceStorageIsAllowedAndOnLeaving clicks admin_btn_create_csv. It then passes the admin's next started intent to Robolectric.buildActivity(...).setup() for CreateCSV and idles once. The employees test has a private open helper and the admin-tasks test has a private screen helper. Both do the same thing but also idle between the click and the build. The employee-tasks test does it inline. I'm moving a single version into UserSession, next to signIn and open, because that is where the shared session steps already live. Each test then calls it through a static import. I'm not leaving one test's private helper in place for the others to copy.

For this file, the call to screen replaces three lines. The Robolectric import then has no remaining use and can go. I don't think the extra idle between the tap and the build changes anything. The started intent should already be recorded when the click happens, and idling first only runs work the click posted. Still, this is the one behavioural difference from the inline version. The test itself should stay the same. It needs to confirm that CreateCSV still opens from the admin screen, that the storage dialog shows, and that the export happens once storage is allowed and again on leaving.